The payment screen's WebView is set up in two places that disagree. The shared factory opens the state's load URL as-is, not on the server the app is configured for. The payment page should always open on the configured server, from one shared setup.

Kind 6 of MultiLambda already builds the payment WebView. It sets a WebChromeClient, hands onFinish to the client, clears cache and history, enables JavaScript and window opening, and fills its container. But it calls loadUrl with paymentViewState.loadUrl directly. The paymentContent composable repeats all of this inline and routes the URL through apiConfig.apiUrl. I want paymentContent to build its factory with MultiLambda(onFinish, 6, state) and drop its inline copy, so the factory has to resolve the URL the same way the composable does.

The composable passes onFinish as a plain Kotlin () -> Unit. Case 6 currently casts obj3 to fi.a_2, and it is unclear whether that matches a Kotlin lambda. Casting to kotlin.jvm.functions.Function0 matches what the caller passes. I still need to check that the client built from onFinish accepts a Function0. I also need to check how apiUrl treats a load URL that is already absolute.

A test should pin down that the WebView loads apiConfig.apiUrl(state.loadUrl). It should also check that onFinish runs when the page returns to the return URL.